On the detail screen, each tap to reply starts a new background wait for the keyboard to move the input bar, and none of them ever stops. Taps pile up live timer threads, and they outlive the screen. A new reply should replace the old wait, and leaving the page should end it.

Right now the reply path creates a local Timer each time. Its task polls every 50 ms, reading the input bar's window location until the bar moves after the soft keyboard resizes the window. Nothing keeps a reference to that Timer. A second reply starts a second thread while the first one may still be polling, and a destroyed activity leaves its thread running against dead views. Whether the task cancels itself once the bar moves still needs a look. Even if it does, a bar that never moves keeps the thread polling.

I'll hold the timer in a field, mTimer. Before scheduling a new one I cancel the previous timer, and I cancel it again in onDestroy. I'm not using a shared single Timer with purge, because cancelling the old one is simpler and matches "the newest reply wins". The test should take a snapshot of the threads first, then reply twice, and assert that exactly one new "Timer-" thread is alive.